Waterfall preloading throws away what it finds. When a waterfall hits, the ad never reaches the preload cache: the cache is emptied before and after each run, and nothing useful is stored on a hit. Callers need a way to take the ad the waterfall loaded from the cache once the run is done. Otherwise every preload is wasted work and shows no ad. The move to the shared thread pool should come along with this.

Today `loadWaterfall` calls `cache.pollAd(slotType)` and drops the result before it starts. On a hit, `onAdLoaded()` takes no argument, so it can only call `cache.addAd(slotType, null)`. `onFinish` then polls the cache again and drops that result too. In `WaterfallLoader` the hit is handed to `com.android.volley.h_2.a`, whose role is unclear. The per-code-id loaders do the same with their first response and then return null. So a real `RewardParams` never leaves the loader, and the cache ends each run empty.

I'll make `WaterfallCallback.onAdLoaded` carry the `RewardParams`. The loader will pass the hit straight to it, and the code-id helpers will return their first response instead of null. `AdPreloader` will cache the ad for its slot and stop both throwaway polls. A public method will take the ad out of the cache; the cache probably returns only a live ad, but I still need to check that. The listener still gets error 3 "no water ad" whenever the run finishes, even after a hit, and I'll document that. Both files also move to `thread.ThreadPool.getInstance()`, with `getLoadExecutor()` for the parallel loads. A test should check three things: a hit leaves that ad, not null, retrievable for its slot; taking it removes it; and `onFinish` no longer empties the cache.